The transaction status screens contain small bits of redundant noise. They call toString() on values that are already strings, such as formatted dates and exception messages, and in places they write out fully qualified AndroidX class names inline. This makes the code harder to read. The cleanup should be done consistently across the activities and callbacks with no change in behaviour.

In BankStatus the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name, even though it already imports Toolbar from the same library. When the receipt is built, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In the JSONException handler, e.getMessage() is also a String, and the extra toString() adds nothing useful. I will add an import for AppCompatActivity, use the short name in the extends clause, and drop both toString() calls. The other status activities, PricesCallback, Menu and TransactionStatus2 have the same patterns, so I will apply the same cleanup there. In CableStatus I will also replace the inline Toolbar, ActionBar and okhttp3.Request qualifiers with imports.

There is one subtle point. Calling e.getMessage().toString() throws a NullPointerException inside the catch block when the message is null. After the cleanup, null is passed straight to Login.showToast instead. I should check how showToast handles a null message. For the date strings, the output is identical. No test is strictly needed, but a quick check that a JSONException with a null message no longer crashes the handler would be worthwhile.